The ad load listener still calls the analytics logger through an unclear single-letter method that takes the bundle first and the event name second. It also calls banner and native helpers by names that probably no longer match what the ad loader classes expose, so the listener falls out of step with the rest of the ads code being moved to readable APIs. Failed banner and native loads should still be reported as "adfailinfo_bannerad" and "adfailinfo_nativead" with domain, code and message. Fallbacks and native rendering should keep behaving exactly as they do today.

On a banner load failure, the listener builds a bundle with the error's domain, code and message and logs it as "adfailinfo_bannerad" through FirebaseAnalytics' method `a`, with the bundle first and the name second. It then shows a fallback banner only if `bannerAdLoader.retryTask` is non-null. The native failure path is the same shape: it logs "adfailinfo_nativead", clears `adRequested`, and binds the promo into the listener's icon, primary, body and CTA views when `adListener` is set. On a native success, it records response keys only if `nativeAdLoader.nativeAd` is non-null, but it still asks the loader to render into `adContainer` with `adView`.

The problem is naming, not behaviour. `a(bundle, name)` is unclear, and its argument order is easy to get wrong. The readable API is `logEvent(name, bundle)`, and the interstitial listener and the rate dialog are being moved to the same call. The loader helpers `showFallbackBanner`, `showFallbackNative` and `showNativeAd` also need to line up with the names the loaders are likely to expose: `showStaticAd`, `bindAdViews` and `populateNativeAdView`. I still need to confirm those methods exist on `BannerAdLoader` and `NativeAdLoader` with the same parameter lists: context, activity, placeholder and container for the banner, and context, activity and the four promo views for native.

I could keep `a` and wrap it in a local helper, but that keeps the confusing order hidden. Calling `logEvent` directly, as the other listeners now do, keeps analytics usage the same everywhere. For the loader methods I only change the names. The arguments come from `RetryRunnable` and the new `NativeAdListener` fields (`context`, `activity`, `iconView`, `primaryView`, `bodyView`, `ctaView`, `adContainer`, `adView`), and those stay as they are.

Some edge cases have to survive exactly. With no retry task, a banner failure is only logged and no fallback appears. With no native listener, nothing is bound. `adRequested` is still cleared on both branches. `populateNativeAdView` runs even when `nativeAd` is still null. I also update the comment that names the render method so it points at the new name. The event name strings stay exactly as they are so existing analytics dashboards keep matching.

A test should check several things with mocked collaborators. Each failure logs under the right event name with a bundle holding domain, code and message. The banner fallback fires only when `retryTask` is set. The native promo binding fires only when `adListener` is set and always clears `adRequested`. On native success, the render method is called with the listener's activity, container and view, whether or not the loader's `nativeAd` is null.